PaymentButtonState declares its scope and its running job through project-local types, TaskScope and TaskHandle, and not through the real kotlinx.coroutines types. Callers that hold a standard CoroutineScope can't pass it in. The class should accept and expose the standard coroutine scope and job, like the other scope-holding classes being aligned.

Right now PaymentButtonState stores a TaskScope in `scope` and keeps a mutable `job` typed as TaskHandle. The constructor takes a TaskScope as `coroutineScope` and null-checks every argument before it sets any field. Sibling code is moving to kotlinx.coroutines.CoroutineScope: the remembered scope slot in ScreenContentLambda2, the action callback that launches on its receiver, TextClassificationHelper, and StateLoadLambda's Function2 signature. A scope from those places will no longer fit this constructor. I will switch the field and parameter to CoroutineScope and the job to kotlinx.coroutines.Job, and import both. Wrapping or adapting the local types would only keep two parallel abstractions alive. The null-check behaviour stays as it is.

Every site that builds PaymentButtonState or reads `job` and `scope` still needs a look. They should hand in a real CoroutineScope and treat the job as a Job, for example when cancelling. A test should construct the state with a standard scope, and should check that a job started from it is stored in `job` and can be cancelled.